SettingsFragment_MembersInjector imports RepositoryProvider and MembersInjector from the unrelated packages providers and injectors. It should build against the standard javax.inject.Provider and dagger.MembersInjector, like the other injection classes in the app, so it works with Dagger's real types.

Right now SettingsFragment_MembersInjector implements MembersInjector<SettingsFragment> imported from injectors. It holds a RepositoryProvider<BuildConfigInfo> imported from providers, as its field, constructor parameter and create() argument. Those packages don't match what Dagger itself supplies. Anything that passes a javax.inject.Provider into create() or expects a dagger.MembersInjector back won't line up. The same mismatch shows up in sibling classes such as ManageFamilyFragment_MembersInjector, MyFirebaseMessagingService_MembersInjector, and the factories for SplashRepository and SettingsViewModel.

I'll switch the two imports to javax.inject.Provider and dagger.MembersInjector. Then I'll retype the field, the constructor and create() to Provider<BuildConfigInfo>, keeping the generics. I could write a wrapper or adapter around RepositoryProvider, but direct types are simpler and match the other classes. The rest of the class, including the actual member injection, probably needs a look for any leftover references to the old types. The real check is that the project compiles and that SettingsFragment still gets its BuildConfigInfo.